The Gson and Firebase target classes for the cached config under "unmesh" and its versioned wrapper are named `wizards` and `sheetal`. These names say nothing about what the classes hold, so readers of the ad code in jackpot, managing and AdMediator cannot tell what they are parsing. The classes should have descriptive names, and parsing and behaviour must stay unchanged.

In jackpot, the cached "unmesh" string is parsed twice with Gson into a `wizards` object. One parse feeds `AdMediator.preload` with crystal11 to crystal13, and the other runs inside the ad-counting path. `wizards` is a plain holder with public fields matched to JSON keys. I'm renaming the class to `RemoteConfig`, and `sheetal` (the version plus config pair, with fields maxwell and cake) to `VersionedConfig`. I'm only renaming the types, not the fields. Gson and Firebase map by field name, so renaming crystal11, sujit, maxwell or cake would break JSON that is already stored or published. Class names never appear in that JSON.

Every use has to move with the rename: managing, AdMediator, and RemoteConfigTest. The comment in jackpot that names the class needs updating too. The existing empty-string caveat still holds, since Gson returns null for "" and the field reads would then throw. RemoteConfigTest should keep pinning that a newer published config round-trips into "unmesh" and "federated", which shows the serialized form is unchanged.